In the playback screen, remote playback of recorded video never updates its state. The spinner keeps turning, no error appears when playback fails, and the player is not marked as stopped when the recording ends. The screen should react to the playback events the player actually sends.

The handler in OblatixPlayBackFragment switches on EZPlayer.MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL and MSG_REALPLAY_STOP_SUCCESS. Those are live-view message codes. A player running remote playback probably posts the MSG_REMOTEPLAYBACK_* family instead, so none of these cases match and everything falls through to default. The result is that isPlaying is never set, mProgressBar stays visible, kErrorPlaybackException is never shown and keepScreenOn is never called. The fix is to match MSG_REMOTEPLAYBACK_PLAY_SUCCESS, MSG_REMOTEPLAYBACK_PLAY_FAIL and MSG_REMOTEPLAYBACK_PLAY_FINISH, and keep each case's body as it is. Adding these next to the realplay cases would only hide the mismatch, so I am replacing them.

For end of playback, PLAY_FINISH is the natural counterpart of the old stop case, but it only resets isPlaying. It probably should also release the screen-on flag, and I still need to check that. I should also check that whoever stops the player doesn't depend on a stop-success message reaching this handler. A test should send each of the three playback messages and check isPlaying, the progress bar visibility and txtInfo.